The miniTV web view client never tells the miniTV fragment when a miniTV page finishes loading or fails to load. It expects the Cordova host passed to it to be the miniTV fragment itself, but the host is a separate Cordova interface object that only refers to the fragment it belongs to. So the "page load finished" and "page load failed" callbacks never reach the fragment, and the miniTV screen cannot react to loads or errors. These notifications need to reach the owning miniTV fragment again.

Right now both onPageFinished and the error handler check `cordova instanceof MiniTVWebFragment` and then cast. The finished path calls onMiniTVPageLoadFinished once for a URL containing "amazon.in/minitv", guarded by isPageFinished. The error path calls onMiniTVPageLoadFailed for any failing request whose URL contains that string. I think the fragment now hands out a Cordova interface object rather than being one. If so, the instanceof check is always false and neither callback ever fires. The Cordova host does name its fragment: MASHCordovaInterface exposes getFragment(). I still need to confirm that the fragment in question really supplies such an object.

The fix is to find the fragment through the host rather than treat the host as the fragment. I'll add a small static helper. It returns the MiniTVWebFragment when cordova is a MASHCordovaInterface whose getFragment() is a MiniTVWebFragment, and null otherwise. Both handlers then gate on that helper being non-null. I considered making MiniTVWebFragment implement CordovaInterface again. That would undo whatever split happened elsewhere, so looking the fragment up through the host is the smaller and more honest change. The null checks collapse into the helper, because instanceof is already false for null. A plain CordovaInterface, or a host whose fragment is something else, still results in no callback, as it does today for non-fragment hosts. The helper is called twice per branch. That is cheap, though getFragment() could in principle change between the two calls. I'll accept that.

The existing behaviour of the two paths stays the same. The finished callback still fires once and only for miniTV URLs. Non-miniTV pages still leave the flag unset, and the failure path is still ungated. Tests should cover three cases. First, a MASHCordovaInterface wrapping a MiniTVWebFragment receives exactly one finished call across repeated page finishes. Second, failures reach that fragment. Third, a host with some other fragment, or a null host, triggers nothing.